When a player merge for an event fails, the locally stored player and their event progress are already gone, because they are deleted before the request is sent. A failed merge should leave stored data intact. Only a successful merge should replace it.

Right now the merge path in Player calls clearCurrentPlayer(contentResolver) before it builds the PlayerJSON request. That call deletes the stored player and their progress for the event. If the network call then fails, the data is lost and nothing replaces it. The method returns whatever getCurrentPlayer holds, which is normally null. The ordering is the real cause: the deletion does not depend on the outcome of the request.

I'll move the clear to after the PlayerJSON constructor, since that is where the request runs, and make it depend on success. PlayerJSON needs a way to report whether it got a response. The simplest signal is a boolean that checks whether its json field is non-null. When the request fails I still want the method to return null, as it does now, so I call resetCurrentPlayer() to drop only the cached player and keep the database rows. I'm assuming resetCurrentPlayer touches only the cache, and I should confirm that. I also need to check that save() behaves sensibly when json is null. A test should pin down that on a failed request the stored player and progress still exist and the method returns null. On a successful request the old data should be cleared and the merged player loaded.